The loyalty history filter screen attaches its date comparison check using the generic-sounding name ValidationRule. That name hides that the rule compares a field against another value with an operator. Rename it so the intent reads clearly, with the filter's behaviour unchanged.

In LoyaltyHistoryFilterActivity I build a FieldViewBinding and cast its first element to an ArrayList of ValidationRule. I then append a rule made from an error message, CompareOperatorMto.LESS_OR_EQUAL and a holder with the comparison date, which is formatted as dd.MM.yyyy. The rule is a comparison restriction, so I rename the type to CompareRestriction. I update the import, the cast's type argument and the constructor call together. The arguments and their order stay as they are, so the date bound still means "less than or equal".

The class itself probably lives elsewhere. Any other users of ValidationRule still need checking so nothing still refers to the old name. The unchecked cast on field.first has to match whatever element type the binding really holds. A test should check that a date after the compare date produces the error message and that an equal date passes.